The overrides of addAttributes name their StringBuffer parameter inconsistently across the codebase, with names like parent, x, pIndent and strBuILDR. DecimalField and its inner class should follow one clear convention, so that readers aren't misled about what the argument holds.

In DecimalField, addAttributes takes a StringBuffer called parent. It passes it to super.addAttributes and then appends the "scale" and "precision" attributes through addAttribute. The nested class's override only delegates to super, and its javadoc @param also says parent. The name is misleading because the argument is the output buffer being written to, not a parent node. Other overrides across the project use x, pIndent or strBuILDR for the same thing, so I'm standardising on buffer everywhere.

This is a pure rename, so it changes no behaviour. The calls, the attribute names and their order stay exactly as they are. I'm leaving addElements(StringBuffer parent, boolean body) alone to keep the scope to addAttributes. The javadoc @param tag has to be updated along with the parameter so it still matches. The other classes being renamed in the same pass still need a check to make sure no references are missed. Existing serialization output tests should pass unchanged, and that is enough to pin down that nothing moved.